SaveResponseUtils is becoming a Kotlin singleton, so Java callers like UserDataTask no longer compile with static-style calls. The JWS and Cascade account-info saving paths must keep working exactly as before, with the same ordering, so user and account data still persist correctly.

Right now UserDataTask calls SaveResponseUtils.saveJWSAccountInfo and SaveResponseUtils.saveCascadeAccountInfo as static methods. Each call runs right after the ContentProviderHelper.runInTransaction block that saves the accounts or the user model, so it happens outside the transaction. SaveResponseUtils is probably being turned into a Kotlin object. Its functions then become members of the singleton, and Java has to reach them through INSTANCE, the same way this code base already uses AccountConfigHolder.INSTANCE.

Another option is to mark the Kotlin functions @JvmStatic and leave the callers alone. I'd rather keep the Kotlin side clean and point the Java callers at INSTANCE. The call order stays the same: saveJWSAccountInfo still runs before YMailDataManager.setAccountCache, and saveCascadeAccountInfo still runs before updateExternalAccount. Any other Java callers of SaveResponseUtils need the same update, and I still need to search for them. Tests that mock SaveResponseUtils statically will probably need to mock the object instead. A test should confirm that both save paths still run after their transactions, in the same order, with the same arguments.